Some view models open a Realm instance and never close it, so instances leak for as long as the app runs. Each view model should either release the Realm it opens when it is torn down or not open one at all.

ReimbursementPeriodViewModel keeps a private `realm` field taken from RealmProvider.getRealmInstance() when the view model is built, and nothing closes it. The field looks unused, because the work goes through ReimbursementRepository. FileReimbursementSummaryViewModel has the same unused field. Every new view model therefore opens another Realm reference that stays open. SelectCategoryViewModel probably does use its `realm`, so there the fix is to close it in an onDestroy override after calling super.onDestroy().

I could add an onDestroy that closes the Realm in each of these classes. Deleting the unused field and the RealmProvider import is simpler, because a Realm that is never opened cannot leak. I still need to check that nothing else in these classes, or in any subclass, reads `realm`. A test or a manual check should confirm that creating and destroying these view models leaves no extra Realm instances open.